The composable lambda classes still refer to the short placeholder package names for the runtime marker type and the Unit return value. The goal is for them to use the readable, renamed packages and the standard Kotlin Unit, so the code compiles against the current package layout and reads consistently.

In EvaluationModeContent, the composing branch binds `runtimeMarker` to `v0.s_2.a` and types it as `v0.d1_2`. The method returns `k6.d0_2.a` as its result. In the other lambda classes, that type now lives under `app.state`. The theme colour holder has moved to `app.ui`. The coroutine scope type is now `kotlinx.coroutines.CoroutineScope`. So this file must follow the same mapping, or it drifts out of step. I retype the marker as `app.state.d1_2` and return `kotlin.Unit.INSTANCE`, which is the value the generic lambda return expects. I leave `v0.s_2.a` itself and the composer calls alone, because only the declared type and the return value are being renamed here.

Nothing about control flow changes. The `composer.S` check, the else branch that only calls `composer.V()`, and the rest of the body stay as they are. A compile of the whole module is the real check here. Any remaining `k6.d0_2` or `v0.d1_2` references in the unrendered files probably need the same treatment.